The user-tweets screen no longer fits the rest of the app. The other list screens use the cube-views pull-to-refresh and load-more widgets, and the dynamic views implement `DynamicContract.View2` with its current method names. This fragment still depends on the old `org.ixsario` widgets and on the older view contract and presenter method names, so it falls out of step with the shared contract and the widgets the other screens use. Bring it into line so that it builds against the same contract and widgets. Refresh, paging, like and favorite toggling, and toasts should behave as they do now.

Right now UserTweetsFragment implements `DynamicContract.View`. It takes its list widgets from `org.ixsario`: a `PtrClassicFrameLayout` with a `PtrHandler`, and a `RefreshListViewContainer` with a `LoadMoreHandler`. It overrides `showTweets` and `showMessage`, and it drives the presenter through `loadTweets`, `cancelLike` and `cancelFavorite`. DynamicFragment, LocationFragment and TopicTweetsFragment are all moving to the `in.srain.cube.views` ptr and loadmore packages and to `LoadMoreListViewContainer`. DynamicFragment implements `DynamicContract.View2` and receives its presenter through `setPresenter`. This fragment is the odd one out, and it should follow the same contract and widgets.

The fix is mostly a matter of alignment. I switch the imports to the cube-views classes. The field bound to `R.id.freshListViewContainer` becomes a `LoadMoreListViewContainer`. The refresh handler becomes a `PtrDefaultHandler`, because that class carries the static `checkContentCanBePulledDown` in this library. The fragment then implements `View2`, so `showTweets` is renamed `showDynamics` and `showMessage` is renamed `showToast`. Every presenter call moves to the names the contract now uses: `requestTweets` for both the first load and paging, `unlike`, and `unfavorite`. The javadoc on `newInstance` and the comment in `onRefreshBegin` name the old methods, so I update them too, or they will point at methods that no longer exist.

I could instead keep the old widget classes here, or keep implementing the old `View` and bridge it to `View2`. Both options leave two pull-to-refresh libraries, or two parallel view contracts, in the app for a single screen. Every other fragment sharing the `freshFrameLayout`/`freshListViewContainer` layout pattern is being moved over, so the simpler and more consistent choice is to do the same here. I leave the behaviour itself alone: the calls to `setLoadingMinTime(1000)`, `setAutoLoadMore(true)` and `useDefaultFooter()`, and the page size of 20, all stay as they are.

A few edge cases need to survive the move. `checkCanDoRefresh` passes `listView` rather than the `content` argument, so a pull only starts a refresh when the list is scrolled to its top. `onRefreshBegin` clears `loadingMore` and empties the adapter's list before it requests page 0, so the list is empty until the first page arrives. Load-more uses the last item's `id` as the cursor and makes no request when the list is empty. In `showDynamics` the first finish flag marks an empty result, and the second allows more paging only after a full page: 20 items keep paging on and 19 end it. The like and favorite toggles still flip their state at once, before the request result comes back. `isFavorited` stays an int, where 1 means favorited.

Several other things need checking. ButterKnife casts the view it finds, so the layout XML this fragment inflates probably has to declare the cube-views `LoadMoreListViewContainer` and `PtrClassicFrameLayout`. Otherwise the binding fails at runtime. I also need to confirm that `View2` declares `showDynamics` and `showToast`, and `setPresenter` if this fragment overrides one. I need to confirm the presenter really exposes `requestTweets`, `unlike` and `unfavorite`. Any caller that still uses the old presenter names, or still treats this fragment as a `View`, needs updating as well.

A test should pin down the following. A refresh calls `requestTweets(userName, 0)` after the adapter's list has been cleared. Load-more passes the last item's id and does nothing when the list is empty. The initial load in `onActivityCreated` requests page 0. `showDynamics` keeps paging after 20 items and stops after 19, and it calls `refreshComplete`. Toggling like calls `unlike` for a liked item and `like` otherwise, and it flips `isLiked` straight away. The same pattern holds for favorite: `unfavorite` is called when `isFavorited == 1` and `favorite` otherwise. `showToast` routes its message to `MyToast`.